In the store list's quantity stepper, typing into one row's quantity box can act on a different row: the text listener follows whichever row was most recently inflated or recycled, not the row being edited. Also, typing a number too large for an int crashes the app. Edits should affect only their own row, and oversized input should be ignored without crashing.

Right now OnTextChangeListener reads the adapter's shared holder field. That field is reassigned each time a row is inflated or recycled, so by the time a user types, holder probably points at some other visible row. The click listener already keeps the row it was attached to, so the two listeners disagree. The simplest fix is to give the text watcher its own final holder field, initialised from StoreAdapter.this.holder. The watcher is presumably constructed while getView has that row in the shared field, so the capture freezes the right row. I'll still check that getView assigns holder before it creates the watcher. Passing the holder through a constructor would be cleaner, but the field initialiser leaves every call site as it is.

In afterTextChanged, Integer.parseInt throws NumberFormatException on values past int range. I'll catch it and return, so num stays as it was, the same as for a negative value. Empty text still resets to 0. The class and field comments need updating to match. num stays shared across rows, and that part is unchanged. Tests should check that editing row A's text never touches row B's views after recycling, and that input like "99999999999" leaves num unchanged without an exception.